When the personal center screen is torn down, the model's cleanup only cancels the avatar upload request. Requests for changing the bound phone, changing the password, sending SMS codes and verifying the old phone can keep running. Cleanup should stop every outstanding request.

Right now `destory()` in PersonalCenterActivityModel checks only `httpHelper`, which is the avatar upload helper, and calls `stopRequest()` on it if it exists. The model also holds `httpHelperChangeBindPhone`, `httpHelperChangeBindNew`, `httpHelperChangeBindOld`, `httpHelperUpdateChangePwd`, `httpHelperUpdatePasswordSms` and `httpHelperVerifyOldPhone`. These are probably created lazily when each action is first used, and `destory()` never touches them. Their callbacks can therefore fire after the screen is gone. I'll stop each of them in the same method, using the same null guard as the avatar helper, because any one of them may never have been created. I'll also update the doc comment. I'm not creating a collection of helpers, because the model keeps them as separate fields and that would mean a larger refactor for this fix.

A test should call `destory()` on a fresh model and expect nothing to happen. With only some helpers created, it should expect `stopRequest()` on exactly those helpers. The name `destory` stays as it is, since callers use it.